The pipe friction loss screen cannot account for a swing check valve. Users with one in their line get an equivalent length and a pressure loss that are too low. There should be a swing check valve count input that adds equivalent length like the other fittings do. A blank or unreadable fitting field should show the "Enter valid numbers !" toast instead of failing.

The activity keeps twelve per-fitting equivalent lengths, fittingLength1 through fittingLength12. It builds a PipeFrictionSolverListener from a long positional list of EditTexts, and the comment warns that the order must match the constructor. The solver multiplies each count by a per-pipe-size table entry and adds the results to the pipe length to get the total equivalent length. A swing check valve fitting needs a thirteenth slot. I'm adding fittingLength13 next to the others, and I'm passing et_scv just before tv_results, because that is where the constructor's new parameter sits. The solver multiplies the count by flangeDiameterTable for the selected size. The test treats that as 100 pipe diameters, which is 10.24 m for DN 100.

The solver only checks that height, length and flow are non-empty. I'm wrapping the calculation in a try so that a blank or bad fitting field shows a toast. The test should pin down four things: with one swing check valve on DN 100 the result reads "Equivalent Length = 113.51 m", a lone dot in a fitting field is rejected, clearing et_gv shows "Enter valid numbers !", and clear still empties et_Q and the results. The imperial branch needs the same addition, and the layout probably needs the et_scv field.